The URL configuration class no longer compiles against the current application class. Whether this is a Google Play build is now exposed as a method call, but the URL getters still read it as a property. The Java HTTP client also reaches the configuration singleton through an accessor path that has to line up with the configuration class. I want the app to build again, with every URL getter choosing exactly the same properties key as today for each mix of build kind and the dev_environment preference.

Each URL getter in UrlConfig first checks the dev_environment preference through PreferenceHelper, then picks a properties key based on BaseApplication.isGooglePlayVersion, which it reads as a property. The first getter (probably the one behind getBaseUrl) chooses between the BASE_URL_TEST_EN/ZH and BASE_URL_EN/ZH keys. webUrl chooses between CLOUD_BASE_URL_TEST and BASE_WEB_URL_TEST, or between the BASE_WEB_URL_EN and ZH keys. baseWebUrl always uses BASE_WEB_URL_TEST in the test environment and only branches on build kind outside it. The flag is probably now a function on BaseApplication, so property-style access no longer resolves.

I could add a Kotlin property or extension that wraps the call so UrlConfig stays as it is. That would just add an alias for one flag, so I'd rather call isGooglePlayVersion() directly at every branch. The preference is still read on each access, so switching environments still takes effect on the next read. All key names and the baseWebUrl asymmetry stay exactly as they are. Only the way the flag is read changes.

The Java side needs a matching change. HttpClientManager currently calls UrlConfig.ServerConfigProvider.getInstance, and it has to become UrlConfig.Companion.getInstance. That probably means the companion object in UrlConfig loses its custom name, and I need to check that the declaration agrees. defaultUrl is still read once when the class loads, so BaseApplication must exist before then. Any other Java or Kotlin callers of the old accessor or the old flag form still need a look. A test should set both the preference and the build kind and check the exact key each getter returns in all four combinations.